In the quit handler, the lowercased player name is held in a variable called `p`. That looks like a reference to the player rather than a string key, so the data-file code is harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Today `leave` takes the quitting player's name, lowercases it so every capitalisation maps to one entry, and stores it in `p`. That variable then serves as the key for `getString`, `createSection` and `set` on `settings.getData()`. In a Bukkit listener, `p` usually means a `Player` object. Here it is a string key, which is easy to misread when scanning the null check and the two branches that write `date` and call `saveData`. Renaming it to `name` says what it actually is.

This is purely a local rename inside one method. The lowercasing, the date formatting, the null-check branch structure and the saves all stay the same, and nothing outside the method refers to the variable, so no other file needs to change. I could also fold the two near-identical branches together, but that is a separate cleanup and I keep this change to the rename. A test would only confirm that quitting still writes the timestamp under the lowercased name.